Every microapp request body in the request package builds its own JSON by hand. Each one repeats the "action" key, the try/catch, and the debug-only stack trace. The address and consumer requests also repeat the wrapping under the microapp name. The copies can drift apart, and each new request means writing them again. The request classes should share this envelope logic. The JSON each one produces must stay exactly the same.

Right now WarplyAddAddressRequest.toJson() builds a JSONObject, puts "action" with the value "add", and adds friendly_name, address and city with putOpt, so null fields are left out. It then wraps the whole object under the "address" key. A JSONException is caught and its stack trace is printed only when WarpConstants.DEBUG is set. The edit and delete address requests and the consumer edit request follow the same pattern with a wrapper. The card and coupon requests use the same shape without one. I'm pulling this into two base classes. ContextMicroappRequest takes a microapp name and an action and nests the body under the microapp name. MicroappActionRequest takes the same two values and leaves the body flat. Each subclass passes its constants to super() in its constructor and only overrides putFields.

That way the JSON shape stays identical and only the boilerplate moves. Add no longer needs its own KEY_ACTION or the WarpConstants import. The wrapped and flat forms have to stay different, because the existing bodies differ and the server probably expects them as they are. Callers that use toJson() should keep working if the base class exposes it publicly, but that still needs a look. A test should check the key order and nesting, {"address":{"action":"add",...}}, and that unset fields are omitted.